GameScreen has accumulated conditions that test nothing new, and a constructor comment that is split one word per line down the right margin. Examples are a height check that tests both "equals 320" and "at most 320", a flag checked right after it is set to 1, and "paused && paused". These make the screen, touch and sound logic harder to read and review. I want the class tidied so each condition says only what matters and the constructor comment reads normally. Game behaviour must stay exactly the same: countdown, unmute, pause/resume and banner placement.

Several conditions in GameScreen are redundant. The banner offset test, screenHeight == 320 || screenHeight <= 320, already includes 320 in the second clause, so it is the same as screenHeight <= 320. In both sound-toggle paths, the key handler and the touch handler on soundSprite, soundEnabled is set to 1 and then at once tested for == 1. That test is always true and can go, leaving ApplicationMidlet.isSoundOn and the existing dialog, pause and readyPhase guards. In the touch release handler, "paused && paused" repeats itself. The constructor comment was wrapped one word per line inside the parameter list, so I am rewriting it as a single line above the signature.

Two removals are not pure boolean simplification, and I want to be careful with them. In paint, the countdown animation step is guarded by readyPhase == 1 && !showReady. It sits inside the branch that positions and paints counterSprite. I believe that branch is only reached during the countdown, with readyPhase 1, which makes the inner test redundant, but I need to check the enclosing condition before I drop it. In the release handler, state == STATE_GAME appears in two inner conditions: the resume-after-pause check and the movement-flag clearing. This block probably already sits under a STATE_GAME branch, and I will check that too. If either assumption fails, the guard stays. Deleting a guard that does real work would change behaviour, and the goal is only to read more clearly.

I am not restructuring or extracting helpers. The aim is a minimal, behaviour-preserving edit that is easy to review line by line. Related cleanups in other classes are of the same kind: a redundant local in Helicopter.loadBullet and a temporary in Missile's random helper. No callers change, since the constructor signature stays GameScreen(ApplicationMidlet, Config).

A test should confirm the behaviour is the same as before. bannerOffset should be 15 for heights of 320 and below, including exactly 320, and keep its other value above that. Unmuting by key or by touch while isSoundOn is true should play sound only under the same dialog, pause and readyPhase conditions as now. Tapping the play area while paused should clear paused and set readyPhase to 1 unless showReady is set. Releasing a touch during normal play with readyPhase 0 should still clear only one movement flag, with forward taking precedence. The countdown sprite should still step back through its frames and stop at frame 0.